Two permission flows on the home screen misbehave. On MIUI, when storage access is blocked and the user taps "clear cache", the app asks for the storage permission. Once it is granted, the app starts downloading the update APK, if one is known, instead of clearing the cache. In the update flow, returning from the "install unknown apps" settings page starts the download even when the user backed out without allowing installs. After a grant, clearing the cache should finish. The download should start only once installs are actually allowed. The tests should check both paths.

Right now the clear-cache click in MainActivity runs checkAppops for READ_EXTERNAL_STORAGE. If that check says the op is not ignored, it shows the sdcard-permission toast. Otherwise it requests the permission with request code 114. onRequestPermissionsResult treats 114 as one case: if the grant succeeds and a model exists, it calls downloadAPK. A grant made for clearing the cache therefore leads to a download, or to nothing, and never to appClear. In onActivityResult, case 100 calls downloadAPK unconditionally, so a cancelled trip to the unknown-sources settings still downloads.

checkAppops has its own problem. It passes the permission name straight into AppOpsManager.checkOp, but checkOp expects an op string. The fix is to map the permission through AppOpsManager.permissionToOp. That method needs API 23, so the guard rises from KITKAT to M. The default that isMIUI reads from SharedPreferencesUtil also changes from "2" to an empty string. Probably this makes the stored flag decide only when it is really "1" (or whatever value the unchanged branch below checks), and otherwise fall through to the build.prop probe. That lets the test force MIUI by saving "1".

For the permission results, I give each purpose its own request code instead of branching on whether model is null. Clearing the cache now requests with 115, and its grant calls appClear. Download is routed through 116 when model is set. 114 is still accepted as a code, but a grant for it no longer triggers anything. I still need to check that the download path's permission request really uses 116. For the settings return, case 100 now downloads only when Build.VERSION.SDK_INT is at least 26 and canRequestPackageInstalls() is true. A RESULT_CANCELED return therefore does nothing, and a later return after the user flips the switch proceeds.

In the test, I set IS_MIUI to "1" and mark OPSTR_READ_EXTERNAL_STORAGE as MODE_IGNORED for Process.myUid(). Then I tap clear and take the last requested permission. I grant it and feed it back through onRequestPermissionsResult. The test should pin that the cached file is gone and that no activity was started, which proves the grant did not wander into the update path. I drain one started activity before the request. I still need to confirm what the tap launches there; probably a settings page. Afterwards I recreate the file and tap clear again so the normal path still shows "缓存已清除".

For the update test, canRequestPackageInstalls starts false. After tapping tv_ok I expect a startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Returning RESULT_CANCELED must start nothing. After setting the permission to true, returning RESULT_OK must start AppUpdateService, and the rest of the download test then carries on. The asserts only say the ok click may start an extra activity before the for-result one, so the test drains one started activity first. I still need to check what that activity is.

The drawer test also changes. It presses back with real ACTION_DOWN and ACTION_UP key events instead of calling onBackPressed directly. This probably matches how the activity intercepts back, which may happen in its key handling. After computeScroll the test idles the main looper once more, so the drawer's close finishes before the assertions that it is no longer visible and that the activity is not finishing.